The uncrafting chest's grid size is hard-coded as bare numbers in several places. The menu uses 54 slots laid out as 6 rows by 9 columns, and the screen repeats 54 for its overlay loop and its tooltip bounds check. If one copy changes and the others don't, slots misalign or overlays and tooltips go wrong. The grid dimensions should be defined once and shared by the menu and the screen.

Right now CommonUncraftingChestMenu keeps its own private CHEST_SLOT_COUNT of 54. addChestSlots loops over literal 6 rows and 9 columns to place slots at CHEST_X and CHEST_Y with 18-pixel spacing. UncraftingChestScreen repeats 54 in renderSlotOverlays and uses it as the upper bound when deciding whether hoveredSlot is a chest slot. These numbers only agree by convention. The block entity's inventory probably has its own idea of the size, and that still needs a look. I'll put the slot count, row count and column count in a small shared holder, UncraftingChestSlots, in the block entity package so both the menu and the client screen can import it. Keeping the constant private in the menu would still leave the screen with its own copy.

The player-inventory offsets in the menu's slot indexing depend on CHEST_SLOT_COUNT, so deriving it from the shared value keeps them consistent. SLOT_COUNT should equal ROW_COUNT times COLUMN_COUNT. A test should check that product, and that the menu creates exactly SLOT_COUNT chest slots before the player slots. The comments that mention 54 and "indices 0 to 53" stay accurate for now but would go stale if the size changes.